Several local names in the graph activity and related chart and summary code are misleading, which makes the code hard to follow. The currency preference is read into a bare `i`. The pager fragments at positions 0 and 2 are called `portrait` and `land`, which suggests orientation layouts, though they are the income and deduction charts. Card rows hold their raw amount in a field named `row`. These names should be replaced with ones that say what each value is, and behaviour must not change.

In `setNet`, the stored currency setting is read from the default shared preferences into `i`. Values of -1 and -2 select fixed-digit formatting, and the default 0 takes the currency branch. Calling this `currency` makes the comparison read for itself. In the options handler, after `EX_SWITCH` is flipped, three fragments are fetched from the pager by position. Positions 0 and 2 are held in `portrait` and `land` and refreshed with `setPieData`, `setBarData` and `setLineData` if they are `FragmentChart`. Those names point at screen orientation, but the fragments are the income and deduction charts, so I want `incomeChart` and `deductionChart`. The `is` type checks stay as they are, so a position holding an unexpected fragment is still skipped.

Alongside this I want to rename `CardRow.row` to `value`, because the field holds a raw integer sum, not a row. That is a public property of a data class, so every reader and writer has to follow. FragmentReportMonthly sets and reads it in its card setters and long-click handler. FragmentSummary does the same, and its comment about keeping the raw sum should then say `value`. The compiler will flag any use I miss, but I should still search the rest of the project, for example the card adapter, for `.row`. In FragmentChart, `specialMonth` really holds the "fiscal" preference, so it becomes `fiscal`. The `Array(n, { i -> ... })` calls with unused lambda parameters are simpler as trailing lambdas.

Since nothing should behave differently, the useful tests are existing ones. Net text formatting should still split on -1/-2 versus other values. Toggling the switch should still refresh all three pager fragments. The long-click intents should still carry the same amounts.